The grid adapter's view holder requires the `add_img` element in the item layout to be an `ImageView`. If that element is any other widget, binding crashes with a cast error. The holder should accept whatever view the layout provides so the grid keeps working.

Right now the holder's constructor looks up `R.id.add_img` and casts the result to `ImageView`, and the `add_img` field is declared with that type. The holder probably only needs generic view behaviour from this element, such as toggling its visibility or attaching a click listener. The cast therefore ties the code to one widget type without gaining anything. If the layout uses a different widget for that id, the constructor throws a `ClassCastException` when the holder is built. The reset-password screen's `mIvClosePage` has the same pattern and needs the same fix.

I'll declare `add_img` as a plain `View` and drop the cast. `findViewById` already returns a `View`, so no cast is needed. Once no `ImageView` references remain, the `ImageView` import can go. I prefer this to casting to some other concrete type, which would just move the coupling. Before relying on it, I still need to check that nothing in the adapter, including `onBindViewHolder`, calls an `ImageView`-only method on `add_img`; if something does, the code won't compile. A test should inflate the item layout, build the holder without a cast error, and confirm that toggling `add_img` still shows and hides the add indicator.